Looking up a JSON path whose value is an explicit null, such as "$.a" in {"a": null}, makes JsonDataFinder.findDataInJson throw instead of returning an empty result. Callers should get an empty Optional, the same as for a missing path, so they can treat both cases alike.

In findDataInJson, the value read for the path goes through ifListReturnJSONArray and is then wrapped with Optional.of. When the path exists but holds JSON null, the data is null, and Optional.of throws a NullPointerException. Only PathNotFoundException is caught and turned into Optional.empty(), so a present-but-null key fails where a missing key succeeds. Switching to Optional.ofNullable fixes this without a separate null check. It also leaves the list-to-JSONArray conversion and the PathNotFoundException handling as they are. Callers already handle empty for missing paths, so this probably needs no caller changes, though they may deserve a quick look.

In PublicCallsTest, I want an assertion that findDataInJson("{\"a\": null}", "$.a") returns Optional.empty(), next to the existing missing-path check. I also want to drop the keyword check that "fail-fast" comes before "failure". The test already asserts that keywords equal their naturally sorted copy. The index check also silently relies on both strings being present.